Opening a third-party app from the service-number screens and from the app square goes through the same checking helper, but callers reach it under two different names (startApp in some places, launchApp in others). That makes it unclear whether the two behave the same. We want one consistent entry point everywhere apps are opened, with unchanged behaviour.

In SNManage there are three paths that hand an intent to checkUpAddressUtil.startApp with source "corp". One is the free-login path after a token comes back. One is the path that builds a launch intent with FromUserId, src and requestBody. The last is the plain launch intent from AppUtils.getLaunchIntentForPackage. AppDetailActivity also calls startApp, with "system". ApplicationSquareActivity calls launchApp for what looks like the same job. Probably the two names are one behaviour with two labels. I still need to check whether their bodies differ before merging them. I am consolidating on a single method, openApp, and pointing every caller at it. Keeping one of the old names would leave the other group of callers looking special. The network helper moves from request to postForm as part of the same cleanup.

The arguments stay exactly as they are: context, intent, the "corp" or "system" tag, and the id or package name. One SNManage branch passes dto.getPackageName() where the others pass an id. I am leaving that as it is. getLaunchIntentForPackage can probably return null when the package is absent, so the unified method must tolerate a null intent the way the old ones did.

Other callers of startApp or launchApp elsewhere in the project need updating too. A test should pin down that each of these branches reaches the single method with the same tag and identifier as before.